In the order detail screen, an order in state "20007" shows only the "联系Seego小助手" button. There is no visible way to pay the customs duty for that order. Even when the tax payment screen is reached, it does not know which order it is for. Users should be able to tap a "缴纳关税" button and pay the duty for that specific order.

Today, for status "20007" the fragment sets tv_confirm to "联系Seego小助手" and makes it visible. It does not touch tv_pay or lLayout_bottom for that case, so the pay button probably stays hidden. The click handler already has a "20007" branch that calls Controller_skipPage.toTaxPay with TaxPayFragment's simple name. However, it passes an empty string where the order should go. So even when the branch fires, the tax screen gets no order to work with. The fix is small. In the status switch, I set tv_pay's text to "缴纳关税" and make lLayout_bottom visible. In the click branch, I pass order_id instead of "".

Other cases reuse tv_pay with different labels, so I am reusing the existing bottom layout rather than adding a new button. I still need to check that TaxPayFragment actually reads that third argument as the order id. A test should pin two things. First, for a 20007 order, both the contact button and the "缴纳关税" button are visible. Second, tapping the pay button opens the tax screen with the order's id.